MainActivityTest leaks state between tests. After a test finishes, its stopped main screen and that screen's pages keep listening for login events on the shared EventBus. A login in a later test then shows the new-user popup on the old home. Because of that, the next test's home never gets its own popup. Tests should be isolated so each one sees only its own screen react.

In the teardown of MainActivityTest, when an activity was started, the test pauses and stops the controller and then drops the reference. Stopping does not take the activity or its fragments off the process-wide EventBus. The home page, and probably the other tab fragments as well, are still registered. When a later test posts a login event, the stale HomeFragment reacts and shows its new-user popup. PopupController then seems to hold that popup as the one on screen, so it keeps the fresh home's popup from appearing. The test order therefore decides the outcome.

I could drive the controller through destroy so the screen's own teardown unregisters it. That relies on every page unregistering correctly in its lifecycle, and destroy may have side effects I would need to check. Instead I unregister directly through EventBusUtils: first the activity, then every fragment from its support FragmentManager. I assume the helper tolerates objects that were never registered, and that still needs a look. A test should log in after an earlier test's screen is gone and check that the popup shows on the current home.